The state machine controller's mutators are named by whichever feature calls them, such as updateLockCarState, setAutoLockCar, updateRouteButtonLayout and setRecommendPending. So several names do one job, and each caller sees a different vocabulary for the same operate, overview and auto-recover state. The lock-car agent should drive that shared state through the controller's common operations, matching the other agents, so the state machine API stays one coherent surface.

The lock-car agent reports touch gestures to the controller. On ACTION_DOWN it sends updateLockCarState(true, -1). On ACTION_UP and ACTION_CANCEL it sends updateLockCarState(true, computeLockCarDelay()) and then calls onTouchReleased. When the auto-lock option changes, it calls setAutoLockCar with oldOptions.isAutoLockCar(). Other agents are moving to a common set of operations on the same controller: setOperateStatus for the operate flag plus delay, and setOverviewStatus for overview. The old per-feature names probably go away, so this agent has to follow. I'm mapping the lock-car update onto setOperateStatus with the same arguments. The touch path stays as it is: true, -1 on press and the computed delay on release or cancel. I'm mapping the auto-lock toggle onto setAutoRecoverEnabled, and it keeps passing the old option value, exactly as it does now. I'm not adding a lock-car wrapper, since that would only bring back the naming split I'm trying to remove.

The rest of the file still needs a check. In particular, the auto-lock-time branch that follows may call another old controller name, and it must compile against the renamed API. A test should pin down three things: a press sends operate true with -1, an up and a cancel each send the computed delay, and toggling auto-lock forwards the old option value to the auto-recover setter.